ReportFragment is hard to read and maintain. It extends a base class with an unclear name, `d_2`, and relies on one-letter calls such as `e()`, `a(...)` and `c(...)`. Its alert dialog and error reporting also go through types whose names say nothing (`c_2`, `a_2`). As a result, nobody can tell at a glance which lifecycle hook builds the view, which one initialises the session, or what a dialog call does. The fragment should read in standard Android fragment, dialog and logging terms, like the other screens being cleaned up alongside it. Its behaviour must stay exactly as it is.

The fragment currently subclasses `d_2`. Its setup happens in `c(Bundle)`, which sets the soft input mode, calls super, and builds `session`, `listener` and a non-cancelable `progressDialog`. It inflates `fragment_category` in `a(LayoutInflater, ViewGroup, Bundle)`. Every reference to the host goes through `e()`, string lookups go through `a(R.string...)`, and screen changes go through `a(new Intent(...))`. The comment on `session` already warns that `c()` must run before `a()` because `a()` reads `session`. That ordering rule only makes sense once the reader knows these are the create and create-view hooks. The same names need decoding in every method, and that is the real problem.

My plan is to give each call its conventional name. The class extends the androidx `Fragment`. `c(Bundle)` becomes `onCreate` and `a(inflater, container, state)` becomes `onCreateView`. `e()` becomes `getActivity()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The dialog type is `SweetAlertDialog`, with `d` read as `setTitleText` and `c` as `setContentText`. Error reporting uses `ErrorLogger.log(TAG)` for the string overload and `ErrorLogger.logException(e)` for the throwable overload. This matches how HomeFragment, ProfileFragment and HistoryAdapter are being converted, so the whole package ends up consistent. I could wrap the old names in a thin helper instead, but that would add a layer that every sibling class would then have to share. Using the framework names directly is simpler and keeps the fragment recognisable to anyone who knows the platform.

Mapping the names correctly matters more than the edit itself. Both `a(...)` overloads must resolve by argument type, because `a(int)` returns a string and `a(Intent)` starts an activity; confusing them would not compile, which is reassuring. The two-argument dialog constructor keeps its literal type `3`. The referral path uses `getActivity().getResources().getString`, and I leave that form as it is rather than tidying it into `getString`, so the result is identical. Both `@Override` annotations stay in place. That way, if I misname a lifecycle method, the compiler rejects it instead of the framework silently never calling it.

There are edge cases I am not trying to fix here. `getActivity()` can return null once the fragment is detached, and an `onResponse` arriving late would then throw inside the try block. That exception is caught, logged through `ErrorLogger` and swallowed, the same as the current catch blocks do. `onCreate` still touches the activity window before calling super, exactly as now. The offline branches still show only a dialog and never open the progress spinner. I also update the comments that mention `c()` and `a()` so they name `onCreate` and `onCreateView`; otherwise the ordering warning would point at methods that no longer exist.

Other pieces have to line up as well. The build must depend on the androidx fragment and appcompat artifacts and on the sweet-alert dialog library. `ErrorLogger` needs a look to confirm it offers both `log(String)` and `logException(Throwable)`. The remaining fragments and adapters that still use `d_2`, `c_2` or `a_2` should be converted in the same sweep, so the old names disappear completely.

A test should pin down the lifecycle contract. After creation, `session`, `listener` and `progressDialog` are non-null before `onCreateView` reads `session`. With connectivity off, the load methods show an error dialog and the progress dialog is never shown. A `LOGINOTP` response starts `OTPActivity` and finishes the host, and a `FAILED` response starts `LoginActivity` and finishes the host. An `ERROR` response shows the server message, and any unknown type shows the generic `R.string.server` text.